The pager screen's view binding exposes its views under vague names: `containerLayout`, `contentLayout`, `imageView` and `includedItem`. They say nothing about what each view is for. The screen code that uses this binding, and the shared top-bar helpers, speak of an ad frame, a constrained content area, the custom controller's background image and a top bar. Every caller has to translate between the two vocabularies. The fields should be named for their roles (`adFrame`, `ctlConstrain`, `backgroundCustomController`, `topBar`), in line with the other control-center bindings. No view, id or inflation behaviour should change.

Today `PagerBinding` holds a root `ConstraintLayout` plus several public final fields. Most are generically named: `containerLayout` is a `FrameLayout`, `contentLayout` a `ConstraintLayout`, `imageView` an `AppCompatImageView`, and `includedItem` a `GradientItemBinding` for the included bar. `bind` looks up each child by id, including `R.id.content_layout` and `R.id.container_layout`, and binds the include through `GradientItemBinding.bind`. It casts the root last, so any missing id is reported before a wrong root type would be. The other control-center bindings are moving to role-based names such as `adFrame`, and the top-bar helpers work on a `GradientItemBinding` as "the top bar". This binding is the odd one out.

I'll rename the four fields in place rather than add role-named aliases next to the old ones. Two public fields pointing at the same view would leave callers unsure which to use, and the binding is only a plain holder.

The constructor keeps its parameter order and types. Only the assignments change: the image goes to `backgroundCustomController`, the second constraint layout to `ctlConstrain`, the second frame layout to `adFrame`, and the gradient binding to `topBar`. The `frameLayout`, `pageIndicator` and `viewPager` fields stay as they are. Inside `bind` I'll rename the local `contentLayout` variable to `ctlConstrain` so it reads like the field it feeds. The id lookups, the null checks and the late root cast stay as they are. The ids themselves keep their names, so field names and ids will no longer match one-for-one. That is acceptable, because callers reach views through the binding rather than by id.

Any code that reads the old field names will stop compiling, so every user of this binding needs a look and an update. That probably means whichever screen hosts the pager and wires up its top bar and ad slot.

A test should inflate the layout, bind it, and check four things. `adFrame` should be the view with `container_layout`. `ctlConstrain` should be the one with `content_layout`. `backgroundCustomController` should be the image view. `topBar` should wrap the included bar's views. The test should also confirm that a layout missing any of these ids still fails in `bind` before the root cast is reached.